When a merchant handles a refund request, the dialog offers an "agree" and a "disagree" checkbox. The choice is ignored today. The decision sent is fixed by the button that opened the dialog, so a merchant can tick "disagree" and still approve the refund. The sent decision should follow the checked box, in both the order detail screen and the order list.

Right now the dialog opened by showTuiDigLog receives a state from its caller. The submit handler in this activity passes 1, and the refuse path presumably passes 2. In the submit handler, after checking that a reason is present, both the agreeBox and disAgreeBox branches call getTuiKuang with that same incoming state. The checkbox therefore only gates whether anything is sent, not what is sent. That contradicts what the user sees in the dialog.

I want agreeBox to send 1 and disAgreeBox to send 2, whichever button opened the dialog. I'll keep the state parameter on the dialog method instead of reworking callers. The empty-reason toast stays, and so does the case where no box is checked, where nothing is sent. The same pattern exists in MerchantAllFragment, and its getTuiKuang doc comment should say the state now comes from the checked box. A test should open the dialog from the agree button, tick disagree, and assert that state 2 is sent.